After the tabs screen refreshes a logged-in account, opening the login screen again should close it immediately because the user is still logged in. Changing a user's phone should also update the stored confirm phone as well as the mobile number, so the account stays consistent.

The phone-change test in LoginActivityTest already checks that user SysNo 2 ends up with the new number in ESBMobile and that the local account reads SysNo 2. It says nothing about ConfirmPhone, so a flow that updates only the mobile field still passes. I'll assert that ConfirmPhone on the stored user equals the same number. I'm not sure yet whether the client sends it or the stub server derives it; I still need to check that.

The second need is about the refresh the tabs do on start. My guess is that MainActivity re-reads the account from the server and saves it back in a form that LoginActivity no longer counts as logged in, so the login screen stays open. The new test logs in with login(), builds MainActivity with setup(), and calls Ui.settle() so the refresh finishes. It then starts a fresh LoginActivity and waits for isFinishing(). At the end it closes the tabs so the next test starts clean. The register and logout tests in other classes test the same saved-account state from their side.